In the group editor activity, the AddTextTask and UpdateTextTask inner classes store their context in a field misspelled "contextt". The name reads like a typo and makes the tasks harder to follow. The field should carry the plain, conventional name, with behaviour left unchanged.

Both AsyncTask subclasses take a Context in their constructor and copy it into a private field named contextt. The doubled "t" was probably chosen to dodge a clash with the constructor parameter called context. The cleaner fix is to name the field context as well and assign it through this.context, which is the usual Java idiom. Renaming the parameter instead would just move the awkward name somewhere else.

The rename is purely cosmetic, but every use of contextt inside each task's body, such as doInBackground or onPostExecute, has to follow. Inside the constructor, a bare "context" would now mean the parameter, so the assignment needs the this qualifier. In the other methods the unqualified name resolves to the field, so those can just drop the extra "t". I still need to search each class for leftover references so it compiles. There is no behaviour to test beyond a successful build and the tasks still running as before.